In the customs document type editing panel, the customs-relevant checkbox gets skipped when moving through the form with the keyboard. Focus goes from the description straight to the mobile purchase receive option. Keyboard users should land on customs-relevant between description and showInMobilePurchaseReceive, matching the form's layout.

Right now getFocusComponents starts from code's focus components and appends description's, then showInMobilePurchaseReceive's. Last, mobilePurchaseReceiveDefault goes in through CheckedListAdder.addToList. The customsRelevant field exists on the panel but never appears in this list, so focus traversal jumps over it. The cause is probably just that the field was added to the panel without this ordering method being updated. The comment describing the order omits it as well.

I'll add customsRelevant's focus components right after description's, using addAll like the neighbouring plain fields. I won't use CheckedListAdder, since the comment reserves that for the default checkbox. I'll update the comment so it lists customsRelevant in the order. The list begins as the one returned by code.getFocusComponents and is appended to, so that stays as it is. A test should check that the returned list has customsRelevant's components after description's and before showInMobilePurchaseReceive's, with the default checkbox still handled the same way.